The payment screen works, but parts of it are hard to read. The field for the thread that requests an order carries a misspelled name. The two methods that build the payment-check request store the URL in a one-letter variable. The Alipay callback sets its message type with a bare number, and a comment is needed to say what that number means. The result handler keeps the bank's pay result in a variable called "str". I want clear, correctly spelled names throughout, with payment behaviour left exactly as it is, so the next person can follow this code without guessing.

Nothing here is broken. This is a naming cleanup. The field `oderThread` holds the `GetOrderThread` that `initView` starts when no order number comes in with the intent. The misspelling is easy to copy into new code. I am renaming it to `orderThread` and updating both the assignment and the `start()` call. Before I do, I need to search the rest of the class for any other reference to the old name, for example code that interrupts or checks the thread. I would also check layouts and reflection, though a private-style activity field is unlikely to appear there.

In `payByWeixin` and `payByBank`, the string formatted from `UrlUtils.PAY_CHECK`, the order number and a channel flag (1 for WeChat, 0 for UnionPay) goes into a local called `r`, which is then passed to `FileUtils.readhttpFile`. Calling it `url` says what it is. The format arguments and the call stay identical. In the UnionPay result handling, the value read from the "pay_result" extra sits in `str`. Renaming it to `payResult` makes the success, fail and cancel comparisons read naturally. Each comparison keeps the same `equalsIgnoreCase` test and the same order, so the toast, the dialog text and the `finish()` call behave as before.

The Alipay worker currently sets `msg.what = 1` and relies on a comment to explain that 1 is `SDK_PAY_FLAG`, the value `alipayHandler` matches on. A comment like that can drift out of date. Using the constant directly ties the sender to the handler's own check, and the comment is no longer needed. I could instead have added a new constant or kept the literal with a better comment. But the handler already switches on `SDK_PAY_FLAG`, so reusing it is the only choice that keeps one definition. Before relying on it, I need to confirm that `SDK_PAY_FLAG` is reachable from the anonymous runnable and that its value is 1. If it were anything else, this edit would change which branch the handler takes.

Since behaviour must not change, a test should fix the observable results. After an Alipay call, the handler should receive a message whose `what` equals `SDK_PAY_FLAG` and whose `obj` is the result string. In the bank result path, "success" (in any letter case) should show the completion toast and finish the activity, while "fail" and "cancel" should show the dialog with their respective messages. The rest is a compile-level check that no stray references to the old names remain.